ConfigJsonConsumer, like its neighbouring consumers and view models, publishes lottery config and timer values through a live-data method called `o0oooO`. The name is unclear and hard to read or search. These calls should use the standard, readable `setValue` so the code is maintainable, with behaviour unchanged.

In the consumer's `accept`, the JSON is parsed into a `CacheConfig`. If it is stale, because `DateFormatter.isDifferentDay` is true, or if it is missing, the consumer pushes `createDefaultConfig()` and a timer of 30. Otherwise it pushes the parsed config and its `maxAge`. Every push goes through `o0oooO` on `lotteryData` and `timerLive`. The branching is fine. The only problem is the unclear method name, which hides the fact that this is a plain value set. I probably should not switch to `postValue` or the `value` property setter. That would change threading semantics, or at least how the code reads, when the goal is a pure rename. So I map each call one-to-one onto `setValue` and leave the conditions untouched.

The same rename has to happen wherever `o0oooO` is used. That includes `LotteryErrorConsumer`, `loadPages`, the landing report fragment and `WxShareHelper`. I still need to confirm that the live-data type actually exposes `setValue` for all of these, and whether the doc comment in the network test task that still mentions `o0oooO` should be updated. A test should pin down that a stale or absent config yields the default config with timer 30, and that a same-day config keeps its own `maxAge`.